The result wrappers returned by our data sources are changing. Error payloads are now read from `error` on an `ErrorResult`, and success payloads from `data`. The SSR view model still reads both through `value()`, so it no longer matches. It needs to read the right fields so SSR errors and successes reach the UI correctly.

In the error branch, `SSRViewModel` builds an `SSRError` by casting `result.value()` to `SSRErrorResponse?`. It pulls `retrieveAvailableSSRResponse.errorCode` from there, defaulting to an empty string, and `errorMessage`, defaulting to the localized default message. The `SuccessResult2` branch also reads its response through `value()`. The other callers, `AddSpecialServicesViewModel` and the flight search repository among them, are moving to `result.error` for failures and `data` for successes. I'll make this file match: `result.error` in the error branch and `result.data` in the success branch. I'm changing the accessor only and leaving the casts as they are, so the null-safe chain and fallbacks behave exactly as before.

The edge cases to keep are a null error payload, a missing code and a missing message. Each should still give "" for the code or the default string for the message, with the status still "ERROR". A test should check both fallbacks, that a populated error carries through its code and message, and that a success response is read from `data`.